The ad loader compares parser events against the bare number 3, with only a comment to explain it. Elsewhere the wrapper's event accessor is misleadingly called getDepth, and the screen config loader tests its results against 1, 2 and 3. Readers have to know the kXML event numbers to follow the loops. The loops should say which event they mean by name, and behaviour should stay the same.

In AdLoader, parseTextAd, parseImageAd and the main load loop all call parser.next() and stop once it returns 3. That is the kXML end-tag event. Only one place has a comment saying so. The XmlParser wrapper returns the pull parser's event types unchanged, so I can compare against XmlPullParser.END_TAG directly and drop the comment. This needs an import of org.xmlpull.v1.XmlPullParser. The value is still 3, so the loop bounds do not change, and an unexpected END_DOCUMENT still does not end these loops, just as before.

I am not inventing constants in the wrapper, because the pull-parser API already names these events. The same cleanup renames XmlParser.getDepth to getEventType, since it returns the event type and not a depth. It also updates the wrapper's doc comment and replaces the numeric checks in ScreenConfigLoader with named events. The callers of getDepth need a look so none are left behind. XmlParserTest already asserts 3 for the end tag after getText. That test should switch to the renamed accessor and keep pinning that value.